In DirectionMarkerUtil, the loop that places direction arrows for off-screen markers stores each marker's position in a local variable misspelled as "marketPosition". The typo makes the code misleading to read and search, since nothing here involves a market. Please rename it to the intended "markerPosition" everywhere it is used in that block. Behaviour must stay exactly the same.

Inside the loop over markers, after the null check, the code stores marker.getPosition() in a LatLng named marketPosition. It uses that value three times. First, SphericalUtil.computeHeading takes it to get the heading from latLngBox. Then it is the last argument to DirectionMarkerUtil.getDirectionMarkerPosition. Last, a second computeHeading takes it to get directionMarkerAngle from the screen point converted back through the projection. The name is only a typo for "marker", and it clashes with nearby names like markerPositionCorrection and directionMarkerPosition. That makes the block harder to follow.

The fix is a plain local rename to markerPosition at the declaration and all three uses. The declared type stays LatLng, the value still comes from marker.getPosition(), and each call gets the same value in the same argument position, so behaviour cannot change. Before renaming, I need to check that no other variable named markerPosition is already in scope in this method, because that would cause a compile error or shadowing. The name is local, so nothing outside the method is affected and no other file needs editing. A new test would not cover anything new. It is enough to compile and confirm that any existing tests for direction-marker placement still pass.